The job-19 coverage in the question screen tests is thin. The current test only checks that the asker can accept an answer from its action sheet. Its doc comment also says the answer's writer deletes it, but nothing checks that. Reporting an answer, deleting your own answer, and inviting someone to answer a question have no automated coverage at all. Please extend the tests so these flows are exercised end to end: the report thank-you toast, the answer count dropping to zero after deletion, and the "已邀请" confirmation after inviting a followed user.

Today acceptAndDeleteAnAnswerFromItsSheet logs in as bob, opens the question's answer sheet, taps "采纳" and asserts that the page contains "已采纳". After that it stops. The doc comment mentions deleting, but the test never performs a delete. The answer's author is carol, so bob can report her answer, and only carol can delete it. I plan to continue the same test: call bridge(detail).answerAction("more", answerId, "") again, tap "举报", pick "垃圾广告" from the "simple2" dialog, and assert the latest toast equals R.string.thanks_to_report. Then I log in as carol, open the lateinit question, use her sheet's "删除", and assert the page shows "<h2>0 个回答</h2>". I am keeping all of this in one test rather than splitting it, because accepting, reporting and deleting share the same answerId and the same setup. I will also reword the comment so it says who does what.

Inviting is a separate flow, so it gets its own test, inviteSomeoneToAnswer. Bob opens the RXJAVA question and triggers questionAction("invite"). The activity should start an intent, and I can grab it with nextStarted() and open it as InviteActivity. Tapping alice's row should set a result. Robolectric does not route results between activities automatically, so I feed that result back with shadowOf(detail).receiveResult using RESULT_OK. Then I assert the toast reads "已邀请". This needs an import for InviteActivity. I am also assuming Intent and Activity are already imported, and that helpers like dialogView, sheet and nextStarted exist on JobTest. Both assumptions need a check.

There are a few edge cases. The alice row only appears if bob follows her in the fixture data, so the test depends on that seed. The idle durations have to cover the async bridge calls before I assert. The deletion assertion relies on the question having exactly one answer, carol's, so that point also needs verifying against the seed.